When images are chosen for an illegal-parking report, each one's creation time is read from the media bean and parsed into a number. The explicit cast on that value, and the comment warning it can throw, look out of place. Tidy this up so the code and comment match.

For each MediaBean in the image result event, the code builds an ImageFile from getOriginalPath() and a timestamp. It gets the timestamp by reading the "createDate" attribute through ReflectUtil.readAttributeValue, casting the result to String, and passing it to Long.valueOf. The comment says a non-String value would throw ClassCastException. If readAttributeValue already hands back text, which the reasoning below depends on, the cast adds nothing and that warning does not apply. I still need to check its declared return type to confirm this.

My plan is to drop the cast and call Long.valueOf on the result directly. The comment will then say only that non-numeric text throws NumberFormatException. That only compiles if the helper's return type lets the String overload of Long.valueOf resolve, so I must confirm that first. Nothing else changes: the ImageFile construction stays the same and so does the bean built afterwards. Parsing still fails on non-numeric text, and probably on a null value as well. A test should pin down that a numeric createDate string becomes the expected long in each ImageFile.